On the multiple list screen, tapping a star-page item crashes the app when the star key or value is not numeric. Also, when loading more fails, a toast appears but the list's load-more footer stays stuck, so the user cannot retry. Both should be handled gracefully.

In the item click handler, when `item.isOpenStarPage` is true, `starKey?.toInt()` and `starValue?.toInt()` are passed to `RoleSquareMainPageActivity.routeActivity`. The null-safe call only covers a null string. A non-null string that is not a valid integer, such as an empty string, throws NumberFormatException and the app crashes. Switching to `toIntOrNull()` keeps the existing `?: 0` fallback and extends it to malformed input. I prefer this to wrapping the call in try/catch, which would be clumsier.

In the `cosPlayMultipleFailData` observer, the toast shows and `page--` undoes the increment from the load-more listener. Nothing tells `multipleAdapter` that the load failed, though, so its footer probably stays in the loading state and no retry happens. Calling `multipleAdapter.loadMoreFail()` there fixes this. The `page` rollback stays as it is, so a retry asks for the same page.

Tests should check two things. A click with a blank or non-numeric `starKey` should route with 0 and not crash. A failed load-more should move the footer into its fail state and then refetch the same page.